The "my QR code" dialog shows a plain black-and-white code with nothing in the middle of the card. The app's icon should sit at the centre of the code so users can tell at a glance whose code it is. The code must still scan as "JHYLQR:" followed by the user's uid.

The test for WoErweimaDialogFrgment today pulls the bitmap out of the dialog's ImageView. It decodes that bitmap with zxing's QRCodeReader and checks only that the text is "JHYLQR:" plus the uid. A plain two-tone code passes that check, so nothing in the test shows whether the app icon is drawn over the centre. I am adding a check on the pixel at the middle of the bitmap: it must be neither pure Color.BLACK nor pure Color.WHITE. That is the cheapest way to tell an overlay apart from bare modules. I am not comparing the pixel to one exact icon colour, because that would tie the test to the artwork.

Keeping the decode check ahead of the pixel check matters. An icon that is too large would break the scan, and that failure should show up on its own. The dialog code still needs a look to make sure the icon really lands at width/2, height/2 of that same bitmap. If the icon has a transparent or white centre, the check would fail even though the icon is there.